When a WeChat login gets an auth code back but a later step of the token exchange fails, the login callback never fires. The caller gets neither success nor failure and is left waiting forever. The same silence happens on a WeChat logout path that has nothing to act on. Sharing a local image whose file can't be decoded into a bitmap also crashes. A failed token step should report a distinct failure code, 30, to the login caller. These failures should report an error or degrade gracefully instead of hanging or crashing.

In WeXinSdkController, the login flow turns the returned code into a token through a request callback. That callback's onError body is empty, so authListener is never told anything. The fix is to call authListener.onFail(30), guarded by a null check, matching how the other failure paths already report through the listener. In the logout handling, the outer branch falls through with no notification when its condition is false. I'm adding an else that calls logoutListener.onFail(2) when a listener exists. Separately, BitmapFactory.decodeFile can return null for an unreadable file. Both image-share builders then pass that null into compressThumb and call recycle on it. I'll guard both spots so the message is simply sent without thumbData.

For the test, I want a WeChat login whose code exchange answers but whose refresh step fails. The assertion is that result.failure equals 30. The existing Result.await() insists on no failure and a non-null token or info, so it can't be reused here. I'll split the polling loop and the "no answer" assertion into a separate waitForAnswer(). await() then calls it and adds the success checks. The new test waits via waitForAnswer and checks only the failure code. That pins down that the callback fires at all and that it carries the specific code.